When a ticket play from the trailer screen fails on the server side, for example a coming-soon title that has no story yet, we have no test covering it. Nothing guards that the user sees the server's own error message, that no player opens, and that no ticket gets used. A regression there would silently cost users tickets.

Today the trailer screen tests cover successful plays, such as a landscape series opening its latest episode in the landscape player. They don't cover a play the server refuses. I want a test on a guest session called "trailer-failed-play" that starts the trailer screen from main for title 5, type 0, which is a coming-soon title with no story. It taps lin_start, confirms with lin_use_ticket in the ticket dialog, and then expects an AlertDialog whose message reads exactly "No story for title 5". That is the server's text passed through, not a generic error. It also expects that shadowOf(trailer) has no next started activity.

The subtle part is the ticket count. The test should tap lin_start a second time and check that the ticket dialog still shows "x 3" in tv_total_ticket. That pins down that a refused play never decrements the count locally. I'm assuming the fixture starts with three tickets; I still need to confirm that in the guest data. Each step waits with run(1000), the same pacing the other tests in this class use.